The class in package f3 that turns a cache key into a hashed string key is hard to read and hard to maintain. It works only through opaque types and single-letter methods for the LRU cache, the object pool, the key and a null check. It also hand-rolls hex encoding into a shared character buffer whose length has to match the digest. I want it to use the named image-loading library API directly. The behaviour must stay the same: a SHA-256 of the key, hex-encoded, with a 1000-entry cache and a pool of 10 digests.

Today `j_2.a` looks the key up in a `w3.i_2` cache of size 1000 while holding the cache lock. On a miss it takes a holder from an `x3.a_2` pool of 10 built by `j_2$a`. It runs the result through `a7.a2_2.o`, which is probably a null check, and has the key write itself into the holder's `MessageDigest`. It then hex-encodes the digest into the shared array `l_2.b`, using the alphabet `l_2.a_5` inside a `synchronized` block. Finally it releases the holder and stores the string under the lock. Nothing here is broken. The problem is that every collaborator hides behind a name that says nothing. The hex step also depends on a fragile rule: the whole buffer is copied into the string, so its length must be exactly twice the digest length.

I will type everything against the library's own API. The cache becomes `LruCache<Key, String>` with `get` and `put`, and the method parameter becomes `Key`, calling `updateDiskCacheKey`. The pool becomes `FactoryPools.threadSafe(10, …)` with `acquire` and `release`, and the null check becomes `Preconditions.checkNotNull`. The holder implements `FactoryPools.Poolable` and returns a `StateVerifier` from `getVerifier`.

For the hex step I could keep the local loop and only rename things. That would still leave the shared buffer, its lock and the length rule in this class. Handing the digest to `Util.sha256BytesToHex` puts that concern in one place. Whether that helper has its own shared state still needs a look, but it is no longer this class's problem.

The pool factory becomes an inline lambda that calls `MessageDigest.getInstance("SHA-256")`. Because that call throws the checked `NoSuchAlgorithmException`, I wrap it in a `RuntimeException`. `digest()` resets the `MessageDigest`, so a pooled instance is clean for its next use. The `finally` still releases the holder if `updateDiskCacheKey` throws. The lock-scope comment stays true: two threads may still hash the same key and both store it.

Other code will need attention. `j_2$a` probably becomes dead. Callers that pass a `b3.f_2` must pass a `Key`, and anything relying on `g()` must move to `getVerifier()`.

A test should pin down four things. The result equals the hex SHA-256 of the bytes the key writes. A second call returns the cached string. Distinct keys give distinct strings. A key that throws while writing still returns its holder to the pool.